This composable toggle lambda no longer matches the Composer API. It passes `shouldExecute` its arguments in the wrong order and reads the empty-slot marker as a static `Composer.Companion.Empty` field. It should use the current API so the genre selection builds and recomposes correctly.

Right now the lambda calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, with the int first and the boolean second. It also compares the remembered slot against `Composer.Companion.Empty` to decide whether to build a new `GenreToggleLambda`. The Composer API takes the boolean "may not skip" test first and the bit-0 int second. It also exposes the empty marker through `getEmpty()`. So both uses are out of step with it. I swap the two arguments without changing the expressions. The skip rule stays the same: the group is skipped only when bit 4 is set and bit 0 is clear. I switch the marker comparison to `getEmpty()` and leave the `changedAny` test as it is.

The same pattern appears in many sibling content lambdas. Those get the same two edits. A few of them declare the marker with an odd type and still need a separate look. A test should pin down three things. The body runs unless `(changed & 17) == 16`. The toggle action is created on first composition and reused afterwards. It is rebuilt when `selection`, `genre` or `onToggle` changes.